The audio and video edit screens show a progress dialog while an export runs, but it lives in the karaoke dialog package and is not reusable elsewhere, such as for uploads. I want one shared progress overlay. The user must not be able to close it. A message set before it appears should still show. Dismissing it when an export ends while the app is in the background must not fail.

EditAudioFragment creates a KaraProcessDialog in the export listener's onStart, and EditVideoFragment does the same in its two export paths, both showing it on childFragmentManager. I want a general DialogFragment in the util package that both fragments use. It has a transparent window background, sets isCancelable to false, and keeps the last message in a field so updateMessage works before onCreateView runs. It also overrides dismiss to call dismissAllowingStateLoss, because an export can finish after the fragment is stopped. A plain dismiss at that point probably throws on state loss. I prefer this to patching KaraProcessDialog in place, since a spinner with a message is not karaoke-specific and an upload flow can reuse it.

The binding is cleared in onDestroyView, so late message updates only reach the field. Swapping the field types and newInstance calls should be enough, provided callers use nothing beyond show, dismiss and the message. I still need to check whether they call anything else on KaraProcessDialog, and whether that class now has no users. The new layout needs a tvMessage view. A test should check that a message set before the dialog is shown appears on screen, and that dismissing after onSaveInstanceState does not crash.